Several emulator-driven test classes each keep their own copy of the same set-up code. Each copy starts a new game, plays through the opening until the player can walk, and puts the player on a given spot. CellTriggerTest, WalkTest and TalkTest each have a near-identical `village()`, and `place()` appears in at least the first two. FollowerTest has its own new-game routine. The copies have begun to drift, for example in how talks are paged through. The set-up should live in one shared place so that every test reaches the village the same way.

CellTriggerTest carries a private static `started` flag and a `village()` method. On every call, `village()` calls `Emulator.start()`; on the first call it then waits for state 1 and presses RSK, then waits for state 2 and presses FIRE. It then waits for state 7, presses RSK again, and loops up to 300 times at 50 ms per pass, pressing FIRE whenever state is 6, until state is 5 and mode is 2. Every call ends by asserting that state is 5 and mode is 2. `place(c, x, y)` sets the player's x and y and sleeps 150 ms. WalkTest has the same pair of methods. TalkTest uses a `pageThrough()` variant that also stops at state 12, which is a choice. FollowerTest repeats the opening under `newGame()`. Keeping four copies of this sequence in step is fragile.

My plan is to move this into Emulator as `village()`, `place(x, y)`, `newGame()` and `playOn()`, and have every test class call those. `place` no longer needs the canvas argument, because Emulator can reach the player itself. `playOn` should keep TalkTest's meaning: page through with FIRE until a choice appears or the player is free again. FollowerTest's second new game from the title then becomes a FIRE press followed by `playOn()`.

The one-time `started` guard matters. It has to move into Emulator as well, so the opening runs once per run and later tests reuse the live game. A per-class flag would be wrong once the state is shared. For CellTriggerTest itself, all that remains is switching to the shared calls and deleting its local helpers. The existing assertions about message counts and the trigger's cell stay as they are. They already pin down the behaviour and should pass unchanged.